The ball sprite's public fields have names that hide what they hold: two rectangles called bounds and boundsF, a flag called visible, a colour called index, and position and column names that differ from the rest of the code. The game view and the new job tests want to read balls by plain names (x, y, col, color, sliding). The naming should match what each field means, with no change in behaviour.

Right now the Sprite constructor copies clip.left and clip.top into posX and posY, sets bounds to a Rect covering the whole bitmap from the origin, copies clip into boundsF, and zeroes both velocities. Those two rectangles are really the source and destination of a bitmap draw, so I am calling them srcRect and dstRect. index holds the ball colour (1..4), so it becomes color. The boolean named visible is probably used as the "sliding right into a new column" flag. I still need to check every reader before I rename it to sliding and document that meaning. posX, posY and column become x, y and col. Sprite is a plain holder with public fields that GameView and the tests read directly, so renaming the fields is simpler than adding getters. The constructor logic stays exactly the same.

Every reader and writer has to move along with it: GameView, where the grid is now typed as Sprite and reads bubble.col and bubble.color, plus the controller and the effect code, which still need a look. I am also renaming BubbleState's position and velocity fields to match. A test should pin down that a settled board has every sprite at state 4 with sliding false, and that colours read back in 1..4.